The custom notification list screen's network calls are hard to read and inconsistent with the rest of the app. They use opaque one-letter methods such as D, p and A on the Observable, and callbacks typed as rx.d_2. The scheduler imports come from packages that don't match what other screens use. Bring this screen in line so it uses the readable, shared API naming and scheduler packages.

Today getData and delete call ApiClient.customDefineApi.getCustomDefineList and deleteCustomDefine. Each chains .D(IoSchedulers.io()).p(MainScheduler.mainThread()).A(new rx.d_2<…>) and imports MainScheduler from mainschedulers and IoSchedulers from ioschedulers. The sibling edit screens are moving to getDefine, updateDefine and deleteDefine on the same API object. They use the conventional subscribeOn/observeOn/subscribe with rx.Observer, and import MainScheduler from mainthread and IoSchedulers from schedulers. If this activity keeps the old names, it probably stops compiling once the API interface is renamed. So I rename the two calls, spell out the RxJava operators, switch the callback type to rx.Observer and point the imports at the shared packages.

CustomNotifyEditActivity instead uses Schedulers.io() and AndroidSchedulers.mainThread() directly. I stay with IoSchedulers and MainScheduler here to keep the change narrow and to match the love-notify screens. The arguments stay the same: empty strings for the list call, and the selected item's define_id plus an empty string for delete. The existing callback bodies and isLoading handling are untouched. A test should check that loading still fills the list and that deleting the item at currentPosition still calls deleteDefine with that item's define_id.